The withdraw and recharge screens each have a success-dialog method named Alertdialog1, which says nothing about what it does and looks confusingly like the shared Constant.Alertdialog. The name should describe the method's behaviour so readers don't mix up the two dialog paths.

In WithdrawFragment, after a successful withdrawal the code clears withamount and ed_password and then calls Alertdialog1(getActivity(), message, false). That method inflates R.layout.customdailog_alert1. RechargeFragment has its own public Alertdialog1 with the same signature, used for its success case, while its failure branch calls Constant.Alertdialog. The two names differ only by a trailing "1", so the difference between them is invisible. From the name I'm choosing, the dialog probably sends the user on to the matching report screen after it is dismissed. I still need to confirm that against the method body before settling on alertThenOpenReport.

I'm renaming rather than merging the two copies into a shared helper, because that would be a larger change to behaviour and layout handling. Both fragments get the same name so they stay consistent. Each method is public, so I need to search the project for any other callers before renaming. Nothing should change at runtime: the same layout, arguments and status flag. So the key check is that it compiles and the success flow still shows the dialog.